The message screens and other delegates in the ec module look up view, layout and drawable IDs through a hand-maintained AppResources holder rather than the generated R class. This indirection can drift from the real resources and hides typos until runtime. Delegates should reference R directly, matching normal Android and ButterKnife usage, so the compiler checks every ID.

MyMessageDelegate currently imports com.allara.latte.ec.AppResources. It binds mTvleav, tabLayout and viewPager through AppResources.ViewIds, returns AppResources.LayoutIds.delegate_my_message from getLayoutId, and hooks onViewClicked to AppResources.ViewIds.tv_back. Every ID passes through a second mapping that someone has to keep in line with the XML. Keeping that wrapper and only fixing its entries would leave the same maintenance burden. Pointing straight at com.allara.latte.ec.R is simpler, because ButterKnife annotations need compile-time constants, and R.id/R.layout already supply them. I probably need to confirm the module's R constants are final, not library-style non-final fields, or the annotations won't compile.

This is a mechanical swap: ViewIds becomes R.id, LayoutIds becomes R.layout, and DrawableIds becomes R.drawable. It has to happen consistently across the sibling delegates. That includes OnlineMessageDelegate, MessageDetailsDelegate, PhoneVerificationDelegate, AuthenticationDelegate, and the MyMessageDelegate_ViewBinding class, whose findRequiredView calls must use the same IDs. Behaviour should not change. A test should open each screen, confirm the bound views are non-null, and check that tapping tv_back still pops the delegate.